When a screen size is available, this popup is not centered. It appears shifted down and to the right by roughly the centering offset, and can run off the screen. It should sit in the middle of the screen, as it does when no size is available.

In ReturnPopWindow, the branch with a known screen size parses `pwidth` and `pheight` and measures `mView` with `measure(0, 0)`. It then computes the top-left corner that would center the view, for example x = 540 − 300 = 240 for a 1080-wide screen and a 600-wide view. But it passes that corner to `showAtLocation` with `Gravity.CENTER`. With center gravity the x/y values act as offsets from the center, so the popup is shifted by that corner instead of being placed at it.

I could drop the offsets and pass 0, 0, as the fallback branch does. The explicit math probably exists to center against the stored screen size, though, so I'll keep it and anchor at `Gravity.TOP | Gravity.LEFT` so the offsets are read from the top-left. The fallback stays `CENTER, 0, 0`. A view larger than the screen gives negative offsets, which is worth a look. Other popups that center by hand need the same fix; the ones that only offset y should use horizontal-center plus top. A test should check that the popup's top-left lands at the computed offsets.